When the app starts, the ARCore availability check can come back as "still checking". The library currently holds on to that transient answer. Later, when someone asks whether AR is supported, it decides from this stale value and never finds out the real state. A pending availability should be asked about again when the support question is made, so the AR decision rests on a settled answer.

Right now initApplication calls ArCoreApk.checkAvailability once and stores the result in the static availability field. isSuppportAr hands that stored value straight to ARCoreHelper.checkARCore. An early call often returns UNKNOWN_CHECKING, which is transient. If that happens, every later support question is answered from it. I could poll or wait at startup, but that would stall init. The cheaper fix is to re-query in isSuppportAr, and only while the stored value is non-null and isTransient(), using the activity as the context. A settled value is left alone. A still-transient result just stays in place and gets retried on the next call. The comment in initApplication needs updating so it describes this.

The test belongs in the AR activity test class, which already runs under Robolectric. It initializes CameraSnap with the application and sets the private static availability field to UNKNOWN_CHECKING by reflection. Then it calls isSuppportAr with a bare activity. It asserts the field changed afterwards, and that is the thing to pin down. Under Robolectric the real ArCoreApk probably reports UNKNOWN_ERROR, since no ARCore service is present. I should confirm that before asserting that exact value.